On the days goods screen, resetting the filter panel does not really clear an applied brand. If I pick a brand, confirm, then tap reset and confirm again, the goods list stays filtered by that brand. Reset should clear every criterion, so the next confirm shows unfiltered goods. Deselecting the last brand or category tab in the panel should likewise leave nothing selected, and the brand and category options should still reload for the current day.

In GoodsByDaysActivity, the reset handler clears the price fields, and the comment there says it should re-request the current day's brands and categories. But it does that by calling setDefaultFilter(). That helper probably does more than fetch tabs. Most likely it copies the applied state in mDefaultFilterParams back into mNewFilterParams. So after reset the brand comes back, and the next tv_ensure confirms it again. The two tab-deselect paths call setDefaultFilter() too: one when no category is chosen, and one when a category is cleared and no brand is chosen. They probably revive the old selection in the same way.

The reload is what the comment asks for. So at all three call sites I'll call mViewModel?.getDaysGoodsFilterTabs with the id of the day under view_pager.currentItem, and drop setDefaultFilter() there. I won't change setDefaultFilter() itself, since other callers may rely on it restoring the applied state. I still need to check whether anything else there matters. For the test, I'll open the activity for the day classify type and wait for ery_brand to fill. Then I click the first brand's tv_tab_name, confirm, and assert brandCode is "NB01". After tv_reset and tv_ensure, mDefaultFilterParams.brandCode must be null.